The data class for the date-header rows in our storage and download lists is spelled "VideTitle" instead of "VideoTitle". The typo runs through both list adapters and the fragments that build the lists, so every reader of this code runs into it, and searching for "VideoTitle" next to VideoItem and VideoData finds nothing. Please rename the type to its proper spelling everywhere it is used. Nothing about how the lists behave should change: headers, select-all, per-day selection and the cleanup of empty titles must work exactly as before.

In StorageListAdapter the header type shows up in several places. getItemViewType uses an "is" check on it to pick VIEW_TYPE_DATE_TITLE. The select-mode setter uses it when it copies every title with isAllSelect = false. The full bind and the "checkStatus" payload bind cast to it. When a per-item selection changes, the title at item.titleIndex is cast to it. The loop that builds titleIndex checks for it, and so does the pass that drops a title unless the next row is a VideoItem. Each of these names the misspelled class directly. The KDoc on getItemViewType also repeats the misspelling, so it needs fixing too.

A typealias from the old name to the new one would be less churn, but it would leave the misspelling in place for good. The class has few users, all inside this app's adapter and fragment packages, so I'd rather do a clean rename. The new declaration keeps the shape the callers rely on: a data class in com.obvifen.tuwin.adapter with videoDate, a mutable isAllSelect that defaults to false, extending VideoData and Serializable. The copy(isAllSelect = false) calls and the direct isAllSelect assignments therefore keep compiling unchanged. The old declaration has to go, or both names would exist at once. It probably sits in another file in the adapter package, and I still need to check that it is removed.

Other code must move with this file. LocalDownloadListAdapter has the same kinds of uses, including a KDoc on titleIndex. StorageLocalItemFragment, StorageSdcardItemFragment and LocalDownloadItemFragment import the class and build titles with it. LocalDownloadItemFragment also compares old and new lists with "is" checks and data-class equality, and since that equality still comes from the data class, the change-detection logic works as before. One thing the rename can affect is Serializable: if instances are ever persisted or passed in bundles, the class name becomes part of that data. I should grep for any place that stores these across process restarts. If none exists, the rename has no effect at runtime.

There is no behaviour change to test beyond a clean build. Still, a light test would pin down that getItemViewType returns VIEW_TYPE_DATE_TITLE for a title row and VIEW_TYPE_VIDEO_ITEM for a position past the end. It would also check that the empty-title filter still turns [T1, T2, V1, T3] into [T2, V1], and that turning select mode off clears isAllSelect on every title. These checks catch a rename that missed a use site.